On Android 8 and later, the in-app update downloads the new APK but cannot open the installer, because the app does not declare permission to request package installs. Declare that permission in the manifest, so updating works on current devices, and have the update test confirm it.

The update test in MainScreenTest already checks that the install intent is ACTION_VIEW, has the package-archive MIME type and points at the downloaded file's path. That only proves the intent is well formed. It does not prove the system will act on it. Since Android O, an app that starts the package installer has to list REQUEST_INSTALL_PACKAGES in its manifest. Without it, the install screen probably never shows up, and the test never noticed.

The fix belongs in the manifest, not in code. I could also send users to the "unknown sources" settings screen, but that only helps if the permission is declared in the first place. For the test, I ask the PackageManager for our own package with GET_PERMISSIONS and check that requestedPermissions contains android.Manifest.permission.REQUEST_INSTALL_PACKAGES. This pins the declaration itself, so if someone later drops it from the manifest, this test fails.